The deep-link handler stores a partner value through an indirect launch helper and an unclear preferences edit call. Both are hard to follow and out of step with the readable helpers other referral code now uses. The partner should still be saved in the background whenever it is non-null.

Today DeepLinkHandler, on a non-null partner, calls CoroutineHelper.launch with deps.scope and a block. That block runs MiscUtils.edit against the preferences dataStore with a SaveStringI built from the partner. A null partner is logged but never stored, and that stays the same. SaveStringI is a Java suspend lambda implementing Function2. The shared helper in MiscUtils now takes exactly that two-argument form through runSuspendInSession and delegates to dataStore.edit. So I call that helper and launch directly with deps.scope.launch from kotlinx.coroutines, and I drop the CoroutineHelper import.

Kotlin picks the overload for SaveStringI, which is the JVM-named block variant, so I should confirm it compiles without an explicit cast. I also need to check that nothing else still refers to MiscUtils.edit. A test should assert that a non-null partner ends up written through putOrRemove under referrerIdKey, and that a null partner triggers no write.